The help screen for the LC balun calculator shows the wrong page. It displays the help for the unequal lumped Wilkinson divider instead of its own. Users who open help from the balun screen should see the balun's documentation, not an unrelated divider's.

Right now balun_lc_help loads file:///android_asset/wilkinson_unequal_lumped_help.html into its WebView. Its class Javadoc and an inline comment both say this is intended, so the wrong page has been written up as if it were by design. The fix is to point loadUrl at balun_lc_help.html under android_asset and correct the class comment to match. I am also dropping the inline comment that defended the old URL. I'm keeping the android_asset scheme because the other help screens use it. A balun_lc_help.html asset must exist in the assets folder, so I still need to check that it is there or add it.

The same kind of mistake shows up in wilkinson_microstrip_nway_help. It loads file:///wilkinson_microstrip_help.html from the file-system root rather than android_asset, and that is the wrong page as well. I am fixing it alongside this one so it loads its own nway asset. The background colour and zoom settings in both activities stay the same. A Robolectric test could start the activity, find the WebView, and check that the URL it loaded is the android_asset balun page.